Several engine-facing calls in the activity misbehave. Loop points are rescaled by playback rate, so they land in the wrong place, and rates under 11025 Hz crash. Events from other threads can corrupt the action and event queues. Tapping a notification while the app runs neither wakes the engine nor updates EXTRA_DATA. The reported virtual keyboard height is wrong. Saving a screenshot to a name without an extension throws. Taking a camera picture releases the camera before the picture arrives. Each should just work, because games depend on these calls behaving predictably.

Loop points first. `Apply` divides `start` and `end` by `freq / 11025`, where `freq` is the playback rate. `setLoopPoints` takes frame positions in the track's buffer, and changing the playback rate does not change what a frame is. So at 44100 Hz a loop meant to start at 8000 starts at 2000. Below 11025 the integer quotient is zero and the division throws ArithmeticException. I'm not adjusting the divisor. The scaling is wrong in itself, so I'll pass `start`, `end` and `times` through unchanged and update the comment to match.

The queues. `RalveTroUpdateEvents` is synchronized and drains actions, events and touches. `DoTouchEvent` holds the same lock, but `DoAction` and `DoEvent` add to their lists without it. An event posted from the UI thread or a service can therefore race the GL thread's drain. Making both methods `synchronized` on the activity puts all three producers on the consumer's monitor. A wider redesign such as concurrent queues isn't needed for this. The draining comment and the `DoTouchEvent` comment both need rewording. A test should hold the activity's monitor, start a thread that calls `DoEvent`, check that the thread is BLOCKED, then release the monitor and check the event is delivered.

Notifications. `onNewIntent` only logs right now, so a tap on a posted notification reaching the running activity is dropped, and `getIntent()` still returns the old launch intent. I'll call `setIntent(intent)` so the EXTRA_DATA parameter, which probably reads `notification_message` from the current intent, sees the new one. If `notification_id` is present I'll post ALARM_WAKEUP with `@I<id>|@@<message>`, which is probably the same shape a cold launch produces. A test can start the engine, check EXTRA_DATA is empty, deliver the notification's saved content intent through `newIntent`, then check that exactly one ALARM_WAKEUP event is pumped with handle 0 and that EXTRA_DATA reads the message text.

Keyboard height. It is computed as `root.getRootView().getHeight() - root.getHeight()`. That measures the gap above `root` in the window, not the part of the content the keyboard covers. The useful figure is how much of `root` the content view has lost, which is `root.getHeight() - mainView.getHeight()`. The value is still read right after `showSoftInput`, so the layout may lag. That timing is a separate issue and I'll leave it. For a test, lay out `mainView` at 270 pixels inside a 470 pixel window and expect a height of 200.

Screenshots. When a filename is given, the extension comes from `substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll treat that case as an empty extension. The format choice should then fall through to PNG, though I need to confirm the compress branch does that for anything not JPEG. A test can save to an extensionless path on external storage and decode the pixels back.

Camera. `takePicture` is asynchronous, and `release()` runs right after it, so the callback never gets a live camera. Also, no preview has been started, and `takePicture` needs one. I'll call `startPreview()` before `takePicture` and move `release()` into `onPictureTaken`. Robolectric's Camera keeps no picture state, so the test needs a shadow that records whether the preview ran when the picture was taken.